When two forms on different screens each use the input-completeness checker, registering a change listener on the second one also changes what the first one reports to. Every watched group of fields should notify only the listener set up alongside it, so screens don't get each other's callbacks.

Right now WorksSizeCheckUtil keeps one static mChangeListener. Each textChangeListener's text watcher calls it after it updates the button's activated state. Because the field is static, the last caller of setChangeListener takes over for every group of EditTexts alive at that time. A screen that stays in the back stack then sends its textChange(allHaveContent) to whichever page registered last. It also holds a static reference to the listener, probably a page, after that page is gone.

I want to move the listener onto the textChangeListener instance. I'm leaving the static setChangeListener signature in place, since callers probably build a group and then call setChangeListener right after. So the constructor records itself as the most recently built group, and setChangeListener gives the listener to that group and clears the record. A different signature would mean touching every caller. The edge cases are a setChangeListener call with no pending group, which does nothing, and a second call in a row, which also does nothing. Callers that set the listener before building the group, or that build two groups before setting it, still need to be checked. A test should build two groups, set a different listener on each, type into the first group's fields, and check that only the first listener fires.